The user list adapter diffs its rows with its own differ instead of the list holder used elsewhere. It should share that mechanism, with one callback that treats a selectable row as the same row while its id is, and any other row while its kind is, so updates animate correctly.

Today `submitItems` returns early when `ParcelHelper.listsEqual` says nothing changed. Otherwise it stores the list in `items`, hands it to `ItemsDiffer.submit(value, this)`, then pushes it to `itemsState` and calls `updateSelectAllState`. I want to swap the differ for `ListDataHolder`, built with the same `DiffCallback` and fed through its `update` method. The guard, the state push and the select-all refresh stay as they are. I keep the field name `itemsDiffer` so the rest of the adapter doesn't churn. I still need to confirm that `update` dispatches to the adapter the same way `submit` did, and whether item counts and bindings read from `items` or from the holder.

The callback's identity rules matter most. Two `UserItem`s match only when both `type()` and `id()` agree. Other `UserListItem`s match on `type()` alone, which is only sound because the list holds one of each kind. Anything that isn't a `UserListItem` never matches. Contents compare by equality. A test should check three things: a reordered user comes out as a move, not a remove and insert; a changed user keeps its identity and only rebinds; and submitting an equal list dispatches nothing.